ProductSpinnerListener carries dead code. There are two empty private methods that nothing calls, and onNothingSelected holds a switch on mode whose cases do nothing. This clutter hides what the listener actually does. I want it gone, with spinner behaviour unchanged.

ProductSpinnerListener has two private methods, onAdapterAttached and onAdapterDetached. Both have empty bodies. Being private, they can only be called from inside this class, and I have to confirm that no call exists before I delete them. In onNothingSelected, the comment says that losing the selection changes nothing. Below it sits a switch on this.mode with case 0, case 1 and default, and every branch is empty. The switch has no effect. It only suggests that mode matters there when it does not.

I delete the two methods and the switch. I keep the comment, since it states the intended behaviour: items chosen earlier stay stored in the activity. onItemSelected and the constructor stay as they are. I keep the onNothingSelected override, because the interface requires it. Nothing outside the class should need changes. A test should check that onNothingSelected, called in either mode, leaves the activity's stored selections untouched.